The view-model wiring for the farm, tasks and questionnaire screens builds its data layer from classes with unclear names that sit in unrelated packages: an animation package for the farm remote source, and a crypto utility class for the questionnaire and storage sources. Which behaviour you get depends on a bare integer (23 or 25). The questionnaire view models are also registered under single-letter keys. Anyone reading or changing this wiring has to guess what each piece is. The wiring should use meaningful data-layer types and register the questionnaire view models under their real class names, with unchanged behaviour.

Today `farmRepository` builds an `E0` from the two `FarmApi` providers, the `IndicatorsApi` and the `StatusApi`. It pairs that with a `FarmLocalStore` on store 0 inside a `FarmRepositoryImpl`. `tasksRepository` wraps the `TasksApi` in `com.google.crypto.tink.util.b` and hands it to a `FarmRepositoryImpl` with a `FarmLocalStore` on store 1. `questionnaireRepository` is the odd one out. It wraps the questionnaire API in the same `b` class, then wraps that again in `b(23, …)` and returns the `b` itself. `SwitchingProvider2` case 2 repeats the pattern for the storage API with 25. The view-model map keys the three questionnaire providers as `g`, `F` and `J`.

The trouble is that nothing in these names says what the objects are. The `E0` import comes from an animation package. The wrapper class comes from a crypto utility namespace and does two jobs, chosen by an integer whose meaning is unclear. The comments only warn that 23 and 25 differ. They don't explain why. The string keys don't tell a reader which view model is which.

The code already shows a better shape. `tasksRepository` pairs a remote wrapper around an API with `FarmRepositoryImpl`. So I plan to:
- type the farm source as a named remote data source,
- type the single-API wrapper as a generic remote data source,
- build the questionnaire and storage repositories as `FarmRepositoryImpl` around that wrapper, with no local store.

That drops the integer selector. I could keep the selector and only rename the class, but that would leave the hidden branching. I could also add a separate questionnaire repository type, but that duplicates what `FarmRepositoryImpl` already expresses. The doc comments should describe the two layers instead of the magic numbers.

Some things must hold while I do this:
- The two `FarmApi` providers fill different argument slots, so their order stays as it is.
- `FarmLocalStore` keeps 0 for farm and 1 for tasks, since both repositories read the same database.
- Passing null as the local store only works if `FarmRepositoryImpl` never touches the store on the paths the questionnaire and storage view models use. I still need to check that before relying on it.

The change reaches beyond this file. In `SwitchingProvider2`, case 2 builds the storage pair the new way. Cases 7, 8 and 9 take `FarmRepositoryImpl` from `questionnaireRepository` and construct the view models by their real names: `QuestionnaireViewModel2`, `QuestionnaireViewModel` and `QuestionnaireListViewModel`. `ViewModelMapProvider` has its own keep-alive key map, and its keys must match the ones here. Both maps are keyed by fully qualified class name. If a key drifts from the class it maps to, that view model silently fails to resolve. The `SwitchingProvider2` indices must also still line up with the providers these keys point at.

Tests should check that:
- each of the three questionnaire view models can be obtained through the Hilt factory under its fully qualified name;
- `ViewModelMapProvider` lists the same keys;
- `farmRepository` still passes the primary and alternate `FarmApi` in that order, with store 0;
- `tasksRepository` still uses store 1;
- the questionnaire and storage repositories wrap the questionnaire API and the storage API respectively;
- each questionnaire flow and the storage-backed farm screen works with no local store, so a hidden dependence on one shows up at once.